The Windows JBuilder launcher is supposed to put every jar in the installation's lib\ext directory on the CLASSPATH, but only the last jar found ever ends up there. Any extension that ships more than one jar in lib\ext is therefore missing classes at startup. The generated batch script should gather all of those jars, ahead of the current directory and the user's existing CLASSPATH, just as the script's own comment says it does.

The Windows startup code in WindowsLaunchers clears tempcp, then runs a for loop over %JBUILDER_HOME%\lib\ext\*.jar, and on each pass sets tempcp to the current jar followed by %tempcp%. The trouble is that cmd expands %tempcp% once, when it parses the whole for line, before any pass runs. At that point tempcp is empty, so every pass sets it to one jar plus a trailing semicolon. When the loop ends, only the last jar is left, and the long CLASSPATH line that uses %tempcp% gets that single entry.

The usual fix is delayed expansion, with setlocal enabledelayedexpansion and !tempcp!. I can't use it here, because the launcher writer in JBLaunchers treats !NAME! as a placeholder. It now replaces every such mark on a line whose name has a value, and would try to substitute tempcp. I'll use "call set" with doubled percents instead. The batch parser turns %%tempcp%% into %tempcp%, and call expands it again on each pass, so each jar is added to what came before. The line contains no '!', so placeholder substitution leaves it alone.

The order of the jars comes out reversed, because each one is added at the front. That was already the intent of the old line. Because call parses the line a second time, a jar path that contains % or ^ could probably be mangled. I accept that for an install tree. The unquoted for set with a JBUILDER_HOME that has spaces is unchanged. A test should check that the generated Windows launcher contains the call set form exactly, with %%tempcp%% intact.